When the checkout screen is rotated while the pick-up policy dialog is open, the dialog does not come back intact with its policy text. Users expect the dialog to stay open after rotation and to keep showing the same policy text.

Today PickupPolicyDialog has only one constructor, which takes the description string and stores it in a final field. onViewCreated writes that field into tv_desc. When the activity is recreated, the fragment manager rebuilds a restored fragment through a no-argument constructor, and this class has none. Even if it had one, the field would be empty after restore, because nothing saved it. So the problem is state that lives only in a constructor argument.

I'll add a public no-argument constructor. The existing constructor will also put the description into an arguments Bundle under "description", since arguments come back with a restored fragment. onViewCreated will read the text from requireArguments() and no longer from the field. The field stops being final, and I keep assigning it for existing callers. A Robolectric test should open the policy, call recreate, then find the fragment by its tag. It should check that the dialog is showing and that tv_desc holds the same text.